Some local names in ProgressRunningActivity say nothing about what they hold. The onCreate parameter is called bundle, and the ad container view is held in frameLayout in one branch and frameLayout2 in the other. Readers have to work out what each one is. The names should describe their role, in line with the Android convention for the saved-state parameter, and behaviour must not change at all.

In onCreate, the theme is chosen from the KEY_MODE_LIGHT preference before super.onCreate is called with the incoming Bundle, which is named bundle. Later the method checks whether the NATIVE_PROGRESS_RUNNING_0810 string equals "1". If it does, it passes getBinding().adContainer to AdsHelper.showNativeAdInto. Otherwise it hides the same view with ViewUtils.hide. The two branches store it in frameLayout and frameLayout2. The numeric suffix is only there to keep the names apart. Since each name is scoped to its own if/else block, both can be called adContainer without a clash, and that matches the binding field they read. Calling the parameter savedInstanceState follows the usual onCreate naming and matches the other activities I'm renaming the same way.

This is purely a rename. The theme order, the preference keys and default, the condition, and the calls all stay the same. Nothing outside these locals and the parameter refers to them, so no other code needs to change. I could inline getBinding().adContainer straight into the calls, but keeping a named local makes the edit smaller and keeps the two branches parallel. No new tests are needed. It is enough to confirm that the project compiles and that the ad is still shown or hidden according to the preference.